The shared StringCallback interface names its single method onResult instead of onValue. The jackpot dashboard still implements the old name in its ticket-popup and claim-widget callbacks, so it no longer compiles. It needs to build and behave as before.

Right now JackpotDashboard passes anonymous StringCallback objects to JackpotTicketPopup and ClaimWidget, and each one overrides onValue. The interface now declares onResult, so those overrides point at a method that does not exist and the build fails. The fix is a pure rename of the overridden method in both places. The bodies stay as they are: the ticket widget's prefix- and substring-based routing on optValue, and the claim widget putting claimAmount.toInt() into a Bundle under "claimAmt". I prefer renaming over keeping a deprecated onValue default in the interface, because a second method would leave two names for one callback.

Other implementers and callers of StringCallback elsewhere in the project probably need the same rename. I still need to search for them, including any place that invokes onValue on the callback. A test should confirm that both widgets still deliver their string through the callback. For the claim path, that means checking that the parsed amount reaches the Bundle unchanged.